The home screen tests carry their own private helpers. These read the visible screen text, wait for a text to show up, click a view by its label (including rows inside list views), find a view by its text, and dismiss the current dialog. Other screen tests need exactly the same helpers, and copying them into each test class lets the copies drift apart. The helpers should be available to all tests from the shared test host. The home tests should keep exactly their current behaviour, including the 10-second wait for text and the list-row click handling.

Today HomeActivityTest defines five private static helpers. screenTexts collects the texts under the front activity's decor view through AppHost.texts. showing waits up to 10000 ms with AppHost.runUntil for a text to appear. click walks a view tree for a shown TextView with the given text, then climbs to the first clickable ancestor, or calls performItemClick when it meets an AbsListView parent. findText returns the first TextView with a matching text. closeDialog dismisses AppHost.dialog() if there is one and steps the looper. None of these depends on HomeActivity. They are generic UI-driving code that happens to live in one test class.

The need comes from the other screen tests. Most of the other changed files are probably other screen tests that want the same operations. The choice is to copy these helpers into each class or to put them in one place. AppHost is already the shared harness. It owns front(), dialog(), texts(), step(), runUntil and runUntilFront, so these five helpers belong next to them. A separate utility class would split the harness for no gain. A base test class would force inheritance on tests that are otherwise plain JUnit classes.

I move the helpers into AppHost as public static methods and keep their bodies unchanged. showing keeps its 10000 ms budget. click keeps the isShown check, the climb to a clickable ancestor and the AbsListView branch. findText still does not check visibility, unlike click. I keep that difference, because grayGroupGetsTheServersScenesAndTicksTodaysTasks uses findText only to reach the task row's parent and then find R.id.note_check. AppHost gains the AbsListView import. HomeActivityTest drops its now-unused AbsListView import. I leave the ViewGroup and Dialog imports alone, since other code in the file may still use them and they need a look before removal. The private closeTeachDialog stays in the test because it is specific to the TeachDialog. It now waits for the dialog and then calls AppHost.closeDialog.

For edge cases, screenTexts assumes AppHost.front() is non-null, exactly as before. Moving it does not change that. click returns false when no shown view matches, so the assertTrue wrappers still fail loudly when a label is missing. closeDialog remains a no-op when no dialog is up. oneStartUpPromptPerLaunchForTheGrayGroup calls it once the TeachDialog is up, then waits 1500 ms and asserts that no second dialog appears. The dialog-tree call in the warning test, which clicks "取消" under the TipsDialog's decor view, still passes an explicit root. So click must keep taking the root as a parameter rather than assuming the front activity.

Every call site in HomeActivityTest becomes an AppHost-qualified call: the showing and screenTexts checks for shop name, weather, scenes and "营业前", the clicks on "营业后", "早市准备", "每日蔬菜", "库存单据" and "验收入库", the findText for "检查冷库温度", and the closeDialog calls. No assertion text, timeout or flow changes. Each test should read and behave the same as before.

The tests to pin this down are the existing ones. If homeShowsTheShopWeatherScenesModulesReminderAndStockWarnings, grayGroupGetsTheServersScenesAndTicksTodaysTasks, theReminderAndTheModuleTilesOpenTheirScreens, the gray-group prompt test and the stock-warning dialog test all still pass, the move is faithful. The list-item path in click is the part most worth watching. The scene and module tiles may sit in AbsListView rows, and a wrong target there would fail to open BillActivity, AllVoucherActivity or InHouseActivity.